A few spots in the checkers canvas are harder to read than they need to be, and that makes maintenance and review slower. The level menu starts with two statements whose results are never used. The game loop assigns inside an `if` condition. The minimax search keeps its "is this the maximizing side" flag as an int set to 0 or 1. The back button and the code-entry screen use meaningless local names such as `s1`, `x` and `xx`. I want these tidied so intent is clear, with exactly the same drawing, memory handling and AI move choice as today.

This is a readability pass, and the main risk is changing behaviour by accident, so I'm treating each spot as a refactor that must keep identical semantics. At the top of `drawLevelMenu`, `smallFont.stringWidth("xx"+easyLabel)` runs as a statement and its result is discarded. `int startX = 0` is declared, and probably nothing later in the method reads it, though I need to check the rest of the method before removing it. The width call only measures text and has no side effect the menu depends on, so removing both lines leaves the menu drawn the same.

In the run loop, `Runtime rt;` is declared and then assigned inside the `if` condition, `(rt = Runtime.getRuntime()).freeMemory()<5000L`. Moving the assignment into the declaration is equivalent. `Runtime.getRuntime()` is still called once per iteration, and the free-memory test against 5000 bytes and the `rt.gc()` call stay exactly as they are. The existing comment stays correct.

Minimax is the part where care matters most. Today `maximizing` is an int computed with a nested ternary inside the `bestValue` initializer: it is 1 when `(currentDepth-depth&1)==0` and 0 otherwise. Every later use only compares it with zero: `maximizing!=0` when choosing `pieceType`, and `maximizing!=0`/`maximizing==0` in both the best-value update and the prune test. Nothing does arithmetic on it, so turning it into a boolean equal to that parity expression is a direct substitution. In Java, `&` binds more loosely than `-`, so `currentDepth-depth&1` still means `(currentDepth-depth)&1`. I'm copying the expression unchanged rather than adding parentheses that might suggest a different grouping. The compound conditions keep their shape: `&&` binds tighter than `||`, so `isFirstMove || maximizing && moveScore>bestValue || !maximizing && moveScore<bestValue` groups the same way as before. The `continue`/`break` logic around `pruneBound` is untouched, so the root call, which passes infinity, still never cuts. I'm not rewriting the search into a negamax form or adding alpha and beta bounds, even though the structure suggests it. That would be a real behavioural change, and this task is only about clarity.

In `drawBackButton`, `s1` holds the font height minus 2 and `x` holds the label width. Renaming them to `labelHeight` and `labelWidth` makes the three offsets (−3 for the outline, −2 for the fill, −1 for the text) easy to read. I'm dropping the redundant parentheses around the height expression, which has no effect. All the fill rectangles and the string position keep the same values.

On the code-entry screen, `xx` is the horizontal step between digit positions, computed from the width of "X" plus 4. I'm renaming it to `digitSpacing` everywhere it is used, including the wider jump multiplied by 4 before the last field. The local `x`, which is the running x position, stays as it is. I'm changing only this name in that method and leaving its input handling alone.

Since nothing observable should change, the checks that matter are equivalence checks. The AI should pick the same move as before for a fixed board and depth, covering both even and odd `currentDepth-depth` so both the maximizing and the minimizing branches, and the prune cut, are exercised. The back button and the digit positions should render at the same pixel coordinates. A quick manual look at the level menu should confirm its layout is unchanged.